When a main tab is created with no name, the tab bar does not handle it properly. Such a tab should still be built: its text hidden and its notification dot not pushed aside by a label that does not exist. This keeps icon-only tabs usable.

A MainTabView built through the existing tab(group, name) helper probably assumes the name is a non-null string. It likely sets it on getRtv_TabText() and positions the main_tab_point dot relative to that text. With a null name this path either throws or leaves an empty text view visible, with the dot still offset by a margin meant for a label. I want to treat a missing name as "no text": hide the text view (GONE, not INVISIBLE, so it takes no space) and leave the dot's left margin at 0. I would rather do this than default the name to an empty string, which would still keep a visible, zero-width label in the layout.

The production change to the tab-building code still needs a look. I should check every spot that reads the name and guard each one. The test should build a MainTabViewGroup on the Robolectric application, create a tab with a null name, and check two things. The tab text's visibility must be View.GONE, and the dot's MarginLayoutParams.leftMargin must be 0. That cast needs the ViewGroup import in the test.